The Xuan Kong Fei Xing result screen's binding class names its views with single letters, a through i. Readers have to keep the class comment open to know that a to c are the grid rows, d is the facts row, e to h are the text blocks and i is the back button. The code that fills the chart and the test that presses back are hard to follow, and a mix-up between letters is easy to miss. The fields should carry descriptive names so each use says which view it touches.

LinearGridBindingBase has nine public final fields, a to i, that are set from matching constructor parameters. The only key to what each field is lives in the class comment. Its users are XkfxResultCallback, XkfxppbResultsFragment and XkfxppbFragmentTest. XkfxResultCallback fills the three grid rows, the facts row and four blocks using expressions like `row == 0 ? binding.a : ...`. XkfxppbResultsFragment wires and compares `i` as the back view. XkfxppbFragmentTest clicks `i`. Code written this way says nothing about what it touches, and the comments then have to track the letters.

I'll rename the fields to llGridRow1–3, llChartFacts, tvBlock1–4 and tvBackXkfx. The ll/tv prefixes mark each view's type and match Android id conventions. The blocks stay numbered because their contents (格局, 山向 palaces plus 流月, 命卦, 排龙) are set by the callback, not by the view. The constructor parameters get the same names, and their order stays the same, so positional callers keep working. The class comment and the callback's comments stop naming letters. I'm renaming instead of only adding better comments, because comments don't fix the unclear call sites. EditTextBindingBase has the same problem, so I'll do the zodiac form in the same pass (etMaleName, ivPairStart, tvMaleDate and so on) and update ZodiacFragment and its test.

The risk here is a wrong mapping rather than a change in behaviour. Whatever builds these bindings still passes views by position, and that construction code probably needs a look to confirm each view lands in the right slot. The existing tests should keep passing unchanged apart from the renames. The back-click test pins the tvBackXkfx wiring, and the zodiac test clicks each date and time field and pins where each date field's tag is stored.